Clamping in this class goes through a project-specific MathClamp helper that has separate clamp and clampInt variants. Other UI and widget classes use the same helper with clampFloat and clampDouble as well. We want every one of these call sites to use the standard library's range coercion, so there is one familiar way to bound a value and no in-house duplicate to maintain. Behaviour must stay the same. Family weights must still sum to the family factor, and reported percentages must stay within 0..100, including at the bounds.

Four places in this class clamp values today. The weight calculation does it twice per model. In the first pass, each model's bias (1.0 when absent) is clamped to 0.5..1.5, but only when Math.abs(biasValue) <= Double.MAX_VALUE. That check rejects NaN and both infinities, which fall back to 1.0. The clamped values are summed into total, and the family factor is total / group.size() clamped to 0.75..1.25. The second pass repeats the per-model clamp and divides by total. The comment there says it must match the first pass exactly, or the weights no longer sum to familyFactor. The other three places are integer percentages: the probability percent, a best-to-worst score, and the share computed from bestWeight / totalWeight. Each rounds with HourlyPrecipitationUtils.roundToInt and clamps to 0..100.

There is nothing wrong with the results. The issue is that MathClamp duplicates what kotlin.ranges.RangesKt.coerceIn already provides, with overloads for int, float and double. The same swap is happening across the widget, layout and list classes. Once nothing calls the helper it can probably be deleted, but I still need to check the whole project for remaining callers before removing it. I am using coerceIn rather than writing Math.max/Math.min pairs inline. Inline pairs would scatter the bound order across call sites, and in the weight loop both passes must stay literally identical. Calling the same coerceIn in both keeps that invariant easy to see.

The main edge case is overload selection. The bias and family-factor expressions are primitive doubles, so they resolve to the double overload. The roundToInt results are ints, so the percentages resolve to the int overload, and Integer.valueOf still wraps the probability percent. coerceIn throws when the minimum is greater than the maximum. Every bound in this class is a constant with min below max, so that cannot happen here. Call sites elsewhere with computed bounds deserve a look on this point. NaN never reaches the per-model clamp because of the finiteness guard. Total is at least 0.5 for any non-empty group, so the family-factor input is finite and the divisions are safe. At the bounds themselves, such as a bias of exactly 0.5 or 1.5, or a percent of exactly 0 or 100, coerceIn returns the value unchanged, which is what I expect clamping to do.

Beyond this file, I need the kotlin.ranges.RangesKt import here and in each sibling class that makes the same swap. Then MathClamp can be removed once it has no users.

Tests should pin down several things. Each family's weights should sum to the clamped family factor. That includes biases below 0.5, above 1.5, null, NaN and infinite, the last two counting as 1.0. The family factor should stay within 0.75..1.25. Each percentage should stay within 0..100 when the inputs overshoot, for example a probability slightly above 1 or a value beyond best. Exact boundary inputs should come through unchanged.